The headlines screen no longer compiles against the current shared UI, binding and link APIs. The unsupported-item fallback helper, the data-binding accessors, the activity base class and the click-callback signatures have all moved or been renamed. The view holder factory also hands a view model typed for content items to a holder that expects the generic base model type. The screen should build and behave as before: teasers for content items and the debug-aware fallback for everything else.

Today the factory calls the fallback through the `ViewHelpers` object, passing a fresh `ContentViewModel` along with the parent and `isDebug`. That helper is now an extension function on the view model, so I import `createUnsupportedContentItem` directly and call it on `ContentViewModel()`. I do this in both places: the plain fallback and the `else` branch of `getItemViewType`-driven creation. The teaser path assigns `binding.headline` and `binding.teaser` as properties. I switch to the explicit `setHeadline` and `setTeaser` setters, which matches how the activity now sets `setItems`. My guess is that the generated binding is no longer exposed as Kotlin properties here. The return type is `BindingViewHolder<BaseModel, BaseModelViewModel<BaseModel>>`, but `ContentItemViewModel` is typed for content items. Rather than widen the factory's generic signature, which would spread to the adapter, I cast the view model with a suppressed unchecked warning. That is sound only because view type 1 is chosen only for content items, so the holder never binds anything else.

The same migration touches the activity, the click callback and the view model in step. Those cover the new base activity, the toolbar id, `offlineStates`, the non-null `Link` overloads, renamed `startIntent` parameters and `setModel`. A test should pin that content items map to view type 1 and get a teaser holder bound to the click callback. Any other model should get the unsupported holder, respecting `isDebug`.